Switching between cloud and device playback on the camera playback screen misbehaves. Tapping a cloud recording while device playback is active may not switch to cloud, and a tap whose start time matches no known cloud record can crash the screen. Dragging the timeline back into the cloud file that was last selected, after watching device footage, seeks instead of restarting cloud playback. Dragging onto device footage can move and play a stale or missing device record instead of the day's record. Each gesture should reliably play the chosen source from the chosen point.

In the cloud strip's onCloudRecordClick, currentCloudRecord is assigned straight from presenter.getSelCloudRecord(startTime) and then dereferenced through getStartTime() for SelectedRecordInfo. If the presenter finds no match, that is a null dereference. The handler also never sets isCloudRecord, so when the user was on device playback, presenter.startPlayback() probably still takes the device path. I'll put the lookup in a local, return early when it is null, and only then set isCloudRecord to true and update currentCloudRecord. The existing selection and adapter refresh stay as they are.

In handleCloudRecordTimerbarPosChanged, isCloudRecord is forced to true first, and then the code seeks if the time lies within currentCloudRecord, both ends inclusive. The trouble is that currentCloudRecord outlives a switch to device playback. Coming back from device footage to a time inside that old cloud file seeks a player that is not playing cloud content. I'll capture the flag in wasCloudRecord before forcing it, and seek only when the cloud source was already active. Otherwise the else branch finds the containing file, scrolls the strip and restarts playback. I'm keeping the inclusive bounds and the "ignore if no file found" behaviour unchanged.

The device handler calls presenter.getSelDevRecord(calendar) only to decide whether to clear the cloud selection. It then mutates and plays whatever currentDeviceRecord already holds. That value may be null, which means no playback even though a device file covers the time. It may also be an older object, which the code rewrites in place. According to the comment, getSelDevRecord returns the record spanning the whole queried day, so I'll keep its result, assign it to currentDeviceRecord, and only then move its start to the dragged time and restart. A drag that finds no device file now does nothing, rather than replaying a stale record. I should check whether getSelDevRecord hands back a shared object: mutating its start time may affect later lookups, and that needs a look in the presenter.

Tests should pin down several cases. A cloud tap with no matching record must not crash and must leave state untouched. A cloud tap while on device playback must switch to cloud and start playback. A cloud drag into the old cloud file after device playback must restart playback, not seek, while the same drag during cloud playback still seeks. A device drag with no current device record must select and play the day's record from the dragged time.